When the AR effect and sticker sheet is opened from its button, the video-size popup stays visible. It can sit over or beside the sheet while the sheet slides up. Opening the sheet should hide that popup, the same way the beauty sheet handles it, so the screen stays uncluttered and consistent.

The click handler on beautyButton2 does three things today. It runs MainCameraActivity$104 so that an open filter strip closes, as the filter button would close it. It hides indicatorView, which is the mode strip. Then it shows the sheet's tabs and lists and slides the sheet up. Nothing in this handler touches bottomControls, which is the view for the video-size popup. If that popup was open, it stays on screen. The comment says this sheet should behave like the beauty sheet ($98), and it probably hides bottomControls too, though that still needs a look.

The fix is to make bottomControls INVISIBLE in the same handler. It goes after the $104 call and next to the indicatorView hide, and I'll update the comment to mention the popup. I'm using INVISIBLE rather than GONE to match how the mode strip is hidden, so the layout doesn't shift under the sheet. One thing to check is whether whatever closes the sheet restores bottomControls, or whether it should stay hidden. A test should open the video-size popup, tap the effect button, and check that bottomControls is not visible once the sheet is showing.